The drawer activity's view binding exposes fields whose names do not match what the views are. The progress overlay that blocks touches is called `frameBottom`. The bottom tab bar is called `divider`. The main column is `linearBottom`. The drawer's greeting and bonus-point labels are `footerView` and `messageView`. Anyone reading `MainActivity`, `DrawerAdapter` or the login and member tests has to work out what each one really is. Please give these views names that say what they are: `progressOverlay`, `tabBar`, `mainLayout`, `userNameText` and `pointText`. Update every caller to match, with no change in behaviour.

In `MainActivity`, `frameBottom` is the view that `showProgress`, `isProgressShowing` and `cancelProgress` toggle. It also gets a click listener that does nothing, so taps do not pass through to the content underneath. `divider` is where `initTabs` looks up the five `rl_tab` layouts. It is also the view whose height the tab-bar animator moves between 0 and `R.dimen.tabBarHeight`, and which it sets to `GONE` when the value reaches 0. After each animation step, `linearBottom` gets `requestLayout`. In the drawer, `footerView` shows the morning, afternoon or evening greeting based on `HOUR_OF_DAY`, and `messageView` shows the bonus points, or an empty string when there is no member name.

None of the current names describe these roles. A "divider" that is really the whole tab bar, and a "footer" that is really the user greeting, are the kind of names that lead someone to change the wrong view. The fix is to rename the fields on `CoordinatorDrawerBinding` to `mainLayout`, `progressOverlay`, `tabBar`, `pointText` and `userNameText`. The matching constructor parameters get the same names, and every use follows. I could instead leave the fields alone and add comments, or add well-named local aliases inside `MainActivity`. But `DrawerAdapter` and the tests reach into `activity.binding` directly, so the misleading names would still be there for them. Renaming at the binding is the only way to fix it for every caller at once.

This has to be a pure rename. Several things stay exactly as they are:
- `MainBinding` passes the same `bindings[...]` indices in the same order. Only the field that has its tag cleared changes name, from `linearBottom` to `mainLayout`.
- `tabBar` is still typed as `View`. Its layout params are still cast to `LinearLayout.LayoutParams`, so its parent must stay a `LinearLayout`.
- The hour ranges stay the same: greater than 5 and less than 12 for morning, 12 through 17 for afternoon, everything else evening.
- The empty-name case for the points label stays the same.
- The no-op click listener moves along with the overlay, so touch blocking while progress is showing is kept.
- The constructor still calls `setContainedBinding` on the included binding right after storing it, and sets the text views afterwards.

These other places need the new names too:
- `DrawerAdapter.getItemCount` hides or shows the greeting and points labels depending on whether a category level is on the stack. Its logic stays the same.
- `MemberCentreJobsTest` and `LoginJobsTest` read the greeting and points text through the binding.
- The layout resource the binding comes from probably uses the old names as view ids, so that still needs a look to keep ids and field names in step.
- I should also search for any `R.id` references to the old names in other code, since the compiler only catches field accesses.

The compiler will catch any field reference I miss, which makes this fairly low-risk. Layout-id references that are looked up at runtime would not fail at compile time, though, so that search matters.

For tests, the existing assertions are what must hold after the rename. `userNameText` should contain the member's name after login. `pointText` should match the bonus-point pattern for a member. For a guest, `pointText` should be empty and the greeting should not contain the member label. It would also help to check two more things through the new names. First, `progressOverlay` is `VISIBLE` after `showProgress` and `GONE` after `cancelProgress`. Second, `tabBar` ends up `GONE` for a fragment that hides the tab bar and returns to full height for one that shows it. Those checks cover the behaviour most likely to break if two fields got swapped during the rename.